Several local variables and parameters in the kline chart controller have names that say nothing about what they hold. In the volume axis label code there is `s1`. In the MA legend there are `green` and `green4`, which are pixel widths and have nothing to do with colour. The title arrow uses `paint2`, the MACD detail uses `gj1`, and the `setTitles` and `setStockInfo` setters take parameters called `s` and `s1`. These names make the drawing math hard to follow and easy to get wrong. They should be renamed to reflect their purpose, with rendering and the public method signatures unchanged.

The controller draws several pieces of chart chrome, and each relies on a local whose name hides its meaning. The volume axis tick code turns the tick value `i` into a string called `s1`. It then uses only that string's length to choose between 亿 formats: fewer than 11 characters gives two decimals, exactly 11 gives one decimal, and anything longer gives none. In the MA legend, `green` holds the measured width of the string "MA( )" at `AppState.textSize`. The existing comment says `green4` is the width of the last label, measured after the loop so that ") " lands 4 px past the end of the fourth label. Neither value is a colour, so a reader who sees `green` next to `setColor` calls will be misled.

The fix is a straight rename, scoped to each method. `s1` in the volume labels becomes `digits`, because its length is a digit count. `green` becomes `maBracketWidth` and `green4` becomes `lastLabelWidth`. `paint2` in the title arrow becomes `arrowPaint`, since it only strokes the V-shaped triangle path. `gj1` in the MACD detail becomes `lastDiff`, because it is `detailRows[lastIndex][2] / 1000.0f`, the DIFF value shown after the "DIFF:: " prefix. The setter parameters become `newTitle`/`newSubtitle` and `code`/`name`.

I am not touching the surrounding arithmetic or structure. For example, the two `layoutMode` branches in the MA legend have identical bodies, and the ") " placement expression could be simplified. Folding those together is tempting, but it would turn a pure naming pass into a behaviour-adjacent change, and it would be harder to review. The same applies to the magic colours such as -15367708 and -5592406. Giving them names is a separate concern.

The risk in a rename like this is a missed occurrence or an accidental capture. `green` appears in the `itemWidth` calculation for the non-1 layout, in both `drawTextAlignedWithPaint` calls inside the loop, and in both ") " placements. Every one of them has to switch, or the file will fail to compile. The compiler catches leftovers, but it would not catch shadowing, so I need to check that none of the new names already exist in the enclosing scopes. `digits` in the volume method and `lastDiff` in the MACD method need the same check. The renames inside the two setters are local to their bodies. Their Java signatures stay `(String, String)`, so callers are unaffected. Reflection or named-argument tooling is unlikely here, but a quick search for usages is still cheap.

No other files need edits, because all of these are locals or parameter names. The explanatory comments already describe the values in terms that match the new names, so they can stay as they are.

A test should show that rendering is unchanged, and the clearest targets are the boundaries. For volume ticks, check that values around 10000, 100000000, and the 11- and 12-digit boundaries produce the same 万/亿 strings as before. For the MA legend, check that label x positions and the ") " position stay the same for both `layoutMode` values. The MACD DIFF text should still format to two decimals. The setters should still store their arguments in `title`/`subtitle` and `stockCode`/`stockName` respectively, which guards against swapping the order during the rename.